The item grid adapter refers to its drawables, its row layout and its view IDs by raw integer literals such as 2131231913 and 2131362275. These numbers are assigned by the resource build step and shift whenever resources are added, removed or reordered. When that happens the adapter quietly picks up the wrong hair mask or lock icon, inflates the wrong layout, or gets null from findViewById. The adapter should reference every resource symbolically, so it keeps working after any resource change and a reader can see what each one is. The same cleanup is under way in the other adapters.

ItemGridAdapter currently hard-codes resource integers in four places. The hair-replacement branch decodes one of two mask bitmaps depending on whether HomeActivity.launchCount equals 37. The lock-icon switch maps the unlocked values 3 through 8 to specific icons and sends everything else to a default. onCreateViewHolder inflates the row layout from a bare number. ItemViewHolder looks up its image, its container, the selected badge and the lock icon by bare numbers too. None of these literals say what they point at. They are only correct as long as the generated R class happens to assign the same values, and the next resource change can break that without any compile error.

The fix is to swap each literal for its R reference and add the import for com.example.dollavatar.R. The resource names I match to the numbers are hair_mask_male and hair_mask_female for the two masks, and halloween_locked, hair_locked, clothes_locked, christmas_locked, valentine_locked, vibeinpink_lock and locked for the lock icons. The layout is rv_item_items, and the view IDs are image, imageLay, last_clicked and locked. I could add a small constants class, but it would only duplicate R and go stale in the same way, so referencing R directly is the simpler choice.

The main thing to get right is the mapping itself. The ternary on launchCount has to keep the same resource on each side: the 37 case gets the mask I am naming male and the other case gets female. Each case of the unlocked switch must also keep its icon, including the default branch. I check each name against the current resource table rather than trusting my reading of it, and I confirm that the vibeinpink drawable really is called vibeinpink_lock and not vibeinpink_locked. The view IDs imageLay and last_clicked are shared with the font adapter's row, and image is shared with the color adapter. That is fine, because IDs only need to be unique within one inflated layout, but rv_item_items does have to declare all four of them.

The other adapters need the same treatment, at least FontAdapter (item_font, myText) and ColorAdapter (rv_item_font_color, rlFontColorHolder). Each one gets the R import and symbolic references so the module is consistent. Other files that still use literals probably need a search as well. The package of the R class has to match the app namespace, which I still need to confirm in the build configuration.

Compilation is the first real check, since any misspelled name fails the build at once. Beyond that, an instrumented test should inflate the row and assert that all four holder views are non-null. It should also bind items with each unlocked value from 3 through 8 plus one other value and check which drawable the lock icon gets. A further test should exercise the hair path with launchCount at 37 and at some other value, confirming that the correct mask decodes to a non-null bitmap.